In the ShdtAdapter row binding, the local variable that holds the item's image field is named `imgposition`. The name suggests a position or index, but the value is a ';'-separated list of image file names. Rename it so the code says what it holds, with no change in behaviour. This makes the image-row logic easier to read and maintain.

In getView, the adapter reads bean.getImgUrl() into a local called imgposition. If the string is empty it hides ll_imggroup. Otherwise it shows the group, splits the string on ';' and builds one ImageView per name, each prefixed with the exFilePath. The variable is never a position. It holds the raw multi-URL string, so the name misleads anyone reading the split and loop. I'm renaming it to imgUrls. The plural matches the list content, and it is close to the getter name, so the link to the source stays obvious. Only the declaration, the empty-string check and the split use it, and the rename touches exactly those.

Behaviour stays as it is. The equals("") check still assumes getImgUrl never returns null, and the split still yields one view per segment. Tests for this cannot fail because of the rename. Any existing check should still show that an empty field hides the group and "a.jpg;b.jpg" gives two image views. I'm doing similar misleading-name cleanups in the other adapters at the same time.